The closure-phase fragment does not compile. Adding a captured cause-of-fault image to each filtered item's uid data, and assigning the location-permission result handler, both fail to type-check. The Java helper classes that observe this fragment's LiveData also reference an observer adapter class that cannot be named. The screen needs to build again, with the same image-tagging and permission flow.

In the capture path I loop over `filteredModels`, take `item.getUidData()`, add `capturedImage` and collect the Boolean results into `changes`. The compiler rejects the `add` call, probably because `getUidData()` is typed as a read-only `List`. I can cast it to `MutableList<LocalImageModel?>` at this one call site instead of changing the declared return type, which other code may depend on. The cast only fixes the static type. If some model returns a truly immutable list, `add` throws at runtime, so I still need to check how the uid data is built.

`actionBarController.onResult = ResponseHandler3(this, 3)` also fails to type-check. I can wrap it in a lambda that takes `granted` and forwards it to a `ResponseHandler3` built inside the lambda. That builds a new handler on each callback, which is fine only if the handler holds no state. I still need to confirm that.

The Java actions (`CauseOfFaultAction2`, `SaveActivityDataPointAction`, `VendorLoadAction`, and in the checklist screen `ActionFunction0`) wrap their handlers in an adapter class with an unclear, unreferenceable name. They need a properly named nested observer type on each fragment instead. `VendorLoadAction` should also become `Function0<Unit>` with `invoke` returning `Unit`.

A test should pin down three things:
- one capture appends the image to every filtered item's uid data;
- the permission result still reaches the handler;
- each observer still forwards LiveData emissions to its handler.